Several test classes each keep their own helpers for awaiting a reply from the app's HTTP client and for signing up a fresh phone user, and the copies have drifted apart. The find-tab tests have their own non-generic reply callback and their own register-then-login helper. Those tests should use the shared test base's versions, so there is one way to wait for a server reply and one way to get a logged-in new user. A refused call must still fail the test, and the message should say why it was refused.

Right now the find-tab test class declares a private Reply that extends JHHttpSenderController.JHViewSenderCallback<String> directly. It sets a flag on response and throws an AssertionError from onError, and await() just waits for the flag. Next to it, loginNewUser builds a random "137" number, registers it through OkHttpUserLoginImpl.registerUser with the nickname "发现" and an MD5 of "654321", waits, and then calls login. The ticket and account-page tests had their own copies of the same things, and theirs were called newUser instead. AppTestBase now has a public generic Reply<T>, plus newPhone and register. The ticket tests already call loginNewUser, so I'm assuming the base provides it. I'll check that, and check what nickname it registers with.

The catch with a shared generic Reply<T> is that JHViewSenderCallback works out the type to parse into from the type argument of the subclass's superclass. If I instantiate Reply<T> directly, it only sees the type variable T. So each call site has to create an anonymous subclass, new Reply<String>() {}, which is what the base's Javadoc says. The old local class got around this by fixing String in its own extends clause. That doesn't generalize, and it's why the copies multiplied.

Behaviour has to stay the same where it matters. The base Reply's await() returns the value, or null on a refusal, and does not fail. get() waits and throws "refused: errno msg". The comment loop in aSpitRowPreviewsFourCommentsAndOffersTheRest has to switch to get(), or a refused comment would quietly go through and the test would fail later, and confusingly, on row content. The old version threw from inside the callback, so the failure happened wherever the client delivered the reply. Now the error is recorded and raised on the test thread with the message included, which is clearer. Once this is done, the imports for MD5Utils, ErrorInfo, JHHttpSenderController, OkHttpUserLoginImpl and Random are unused in this class.

The phone range changes to the base's newPhone, "139" plus eight digits. Collisions are still possible but unlikely. To verify, the spit-row test should still create five comments as a fresh user and show its preview, and a refused addAritcleComment should fail with the errno and message instead of hanging or passing.